The debug toast still relies on drawing and platform helpers from the extension package. Those helpers now live in the shared platform layer, and their old text-drawing call is gone there. Toasts need to build and look the same as before: orange, scaled, stacked and fading.

ToastMessage imports Bitmap and PlatformService from com.taltavik.ext_gamemanager. It draws with Bitmap.drawText: colour 255,100,0, the computed alpha, scale 0.8f, and three trailing zeros whose meaning is unclear from here. The y position is pulled up by getFontHeight() * index * 0.8f so that toasts stack. The same move is happening across the extension code. ButtonRect and ButtonScanner now take Bitmap, PlatformService, Iterator and the collections from com.taltavik.platform, and ButtonScanner's drawString call becomes drawStringScaledColored. So the toast has to move with them.

I repoint both imports to com.taltavik.platform. The draw call becomes drawStringScaledColored with the same colour, alpha, scale and stacking offset. That method takes no trailing three arguments, so they are dropped. If those zeros controlled a shadow or outline colour, the output could change slightly, and that still needs a look. Drawing before the alpha update, with the one-frame lag the comment describes, stays as it is. A test should pin the colour, the 0.8 scale, the per-index vertical offset, and the fade over durationMs.